When a highlighted or memo'd span contains a backslash or a line break, the page script that rewrites that span's HTML breaks the text: backslashes vanish or turn into other characters, and newlines break the string. The passage should reappear exactly as written after highlighting or saving a memo.

In useJsChangeHtmlSourceWith I build a javascript: URL that calls $('#id').html('...') on the wrapped content. Today the only escaping is replaceAll of the apostrophe with a backslashed apostrophe. Backslashes in the text pass through untouched, so JavaScript reads "C:\ECG" as an escape sequence and drops or changes the character. A literal newline or carriage return ends the single-quoted string and the whole script fails. The replacement-string semantics of replaceAll also make that call hard to read. I'll escape with plain replace instead: backslashes first, so the backslashes I add before quotes and line breaks aren't doubled again, then apostrophes, \n and \r.

The test should open a chapter edited to contain a backslash path, select it, and save a memo with an apostrophe. Reading the .html( argument back as a quoted literal should give the original backslash text unchanged.